Phone sign-ups are misidentified: the app checks for an email suffix that differs from the one phone-registered accounts actually get, so they show as ordinary emails instead of phone numbers. Also, the current-date string has a stray "9" appended, so displayed timestamps look wrong.

In AppUtility, getCurrentDateWithAM_PM formats the time as "dd MMM HH:mm", then appends a literal "9" before uppercasing and trimming. That looks like a leftover debugging character. It corrupts every timestamp built this way, so I drop it and just uppercase and trim the formatted text. The phone helpers have a related mismatch. The method that decides whether an address is a phone sign-up, and getPhoneOrEmail, both test for a hard-coded suffix that is not the one phone sign-ups carry, and getPhoneOrEmail strips it. Real phone accounts fail the contains check and come back unchanged as emails.

I replace the suffix with the correct one in all three places: the registration check, the contains test and the replace call. If any of the three stays out of step, the check and the conversion disagree. Pulling the suffix into one shared constant would prevent that drift. For now I keep the edit small and probably search the project for other copies of the old suffix. Null and empty input still count as not registered by phone.

Tests should pin three things. The date string must end with the minutes and have no extra character. An address with the new suffix must be recognised and converted to a "+" number. An address with the old suffix must now be treated as a plain email.